The weather city picker no longer fits the rest of the app. It still uses the old hot-city, city-list and search adapters and the old city and service calls, so the screen is out of step with the shared list adapters and the memo-style city entries the weather service now works with. Two behaviour problems also need fixing. The refresh button checks the watch's hardware type when it should check whether the watch is connected. And once a weather refresh has been answered, the screen should let the user confirm a city again.

Right now the activity keeps three adapters: a HotCityAdapter for the hot-city grid in the header, a CityListAdapter for the expandable province and city list, and a CitySearchAdapter for the search results. searchCity opens the city database, runs a LIKE query over cityName, pycityName and pyshort with the keyword as a bound argument, fills in each city's district, and adds the CityInfo to the search adapter. On confirm, it compares the selected city's id with the saved "city_id" preference to decide whether anything changed. The refresh branch rejects the tap unless ServiceDataStore reports a hardware type of 3.

The adapter roles now belong to other classes. The grid should use WeatherCityAdapter with the same arguments as before, the expandable list should use WeatherExpandableAdapter, and search results should go into the plain CityListAdapter. That adapter holds generic items, so it is emptied with clearItems and filled through addItem. A search result therefore has to become a Memo. CityInfo.toMemo already gives me that, with the city name as the title and the area key as the content. The selected entry is a Memo too, so the "nothing changed" test on confirm has to read getContent where it used to read getCityId. The stored "city_id" holds that same key, so the comparison keeps its meaning. The database is opened with DatabaseHelper.getDatabase in place of openDatabase. I keep the query itself as it is, including the bound keyword.

The refresh gate is a real bug, not a rename. The entrance screen treats getSortType()==3 as "connected" and uses getHardwareType()==1 to spot MTK phones. So hardware type is about the phone, and testing it against 3 blocks refresh on the wrong condition. The check should be getSortType()!=3, with the same device_error toast, and the comment should say that state 3 means connected. I also want a small static finishRefresh that clears the activity's refreshing flag. The receiver, which lives outside the activity, can then re-enable confirming when the refresh answer comes in, and it does not need to touch the field directly. That matches how searchCity is already a static helper that takes the activity.

Several neighbouring classes have to change along with this. WeatherReceiver's constructor has to stop being private, because the activity builds it with new. WeatherReceiver and WeatherCancelListener reset the selection with selectByName. CitySelectListener uses toggleItem. CityTextWatcher calls searchCity by its real name and clears results with clearItems. I still need to check that the receiver actually calls finishRefresh on both the success and the failure answers, because otherwise confirming stays blocked.

For edge cases: the text watcher clears results only when an adapter exists, and searchCity creates one if it is missing, so the first search before onCreate's assignment is still covered. The null check on getSelected runs before getContent, so a missing selection still just finishes. An empty content also finishes without a broadcast, just as an empty id did. I should check that every city that reaches the picker carries a non-null cityKey, because getContent().equals would otherwise throw.

Tests should pin down a few things. A search for a keyword leaves only that search's matches in the adapter, each with the city name as title and the area key as content. A second search does not append to the first. Confirming with the already-saved key closes the screen with no broadcast. Refresh shows device_error when the sort type is not 3, whatever the hardware type. And after finishRefresh the refreshing flag is false.